Opening the mine tab while the update download started at app launch is still running lets that tab react to the download's broadcasts, even though it never ran its own update check. This stray handling should stop, so the launch download's outcome stays with MainActivity.

The DownloadReceiver in SystemFragment reads the "progress" extra: -1 (also the default when the extra is missing) means finished, -2 means failed, and anything else is a progress figure. Its own comment admits it relies on newVersion, i.e. on this screen's checkUpdate having succeeded first. When MainActivity starts a download at launch and the user switches to the mine tab, the fragment's receiver probably receives those same broadcasts. It then acts on a download it never asked for, with newVersion still null. A missing extra would even look like completion.

The simplest guard matches the dependency the comment already names: if newVersion is null, return early and leave the broadcast to MainActivity. I prefer this to unregistering or filtering by intent content, because newVersion is exactly what the receiver's handling depends on. I'll update the comment to say that. The existing test should switch to tab 2 and idle before runDownload fails. It then checks that no activity starts and the main activity doesn't finish, and that a later check still reports "已是最新版本".